In the binned-distribution function, the field that holds the second argument (the operand supplying the bin values, whose array grid is then reused to store counts, sorted boundaries, thresholds and results) carries a name that suggests it holds cumulative totals. It doesn't, and that misleads anyone reading or changing the counting logic. I want the field to be named for what it actually is, the bins operand, with no change at all to how the function evaluates or what it returns.

Today `evaluate` stores `args[index]` as `target` and `args[index + 1]` in a field called `cumulative`. It then passes `index + 1` to `binner.collect`, so that operand is the bin source. If `binCount` is positive, the code resizes its `arrayGrid` and takes rows 0 to 3 as `counts`, `boundaries`, `thresholds` and `results`. It shell-sorts row 1 and then calls `evaluator.evaluateArg`. Nothing about that operand is cumulative. It is the bins argument, and its grid serves as scratch storage. The name is a leftover that hides this, and it makes the comment about column 0 harder to follow.

I am doing a straight rename of the field to `bins` and updating every use: the assignment, both `resize` calls, the four row lookups and the `shellSort` argument. I am deliberately not restructuring anything. For example, I am not pulling the grid into a local or replacing the repeated `arrayGrid.row(1)` with the `boundaries` reference already held. Keeping this purely a naming change makes it easy to review and leaves behaviour identical. That includes the resize sequence of 4 then 2, whose intent is unclear and which deserves its own look rather than being folded in here. Other methods in this class may still refer to `cumulative`, probably the per-sample and result code. I need to check them, and the compiler will flag any I miss. The field looks package-private, so code elsewhere in the package could also touch it, and that needs a look too.

No new test is strictly needed. Existing tests of this distribution function should pass unchanged, and ideally one pins down counts and overflow-slot results for unsorted bin input, which confirms nothing moved.